Every puzzle type (crossword, dual, scanword, American scanword) assumes each grid cell is exactly 64 model units. That number is spread through layout, OpenGL drawing, glyph sizing and touch-to-cell mapping, so a puzzle built on a different cell size is drawn wrongly and taps land on the wrong cell. I want the cell size defined once, shared by all the puzzle views, and used consistently. Layout, highlights, cursor, letters and hit-testing should then stay in agreement whatever the size is, while puzzles at today's 64-unit size look and behave exactly as they do now.

Today the crossword view has the literal 64 repeated everywhere. The static layout multiplies 64 by the fit scale to get the on-screen cell. The GL draw loop places each cell at index times 64 times `_scale` plus `_dx`/`_dy`. The fixed and selected highlights are 64 times `_scale`, less twice `border_width`, rounded to the nearest int. The cursor cell uses `Math.ceil` of the same value. Glyph widths are scaled from the font height to 64 and then to 80%. `doClick` turns a model coordinate into a column and row by dividing by 64. The other puzzle classes have the same pattern with their own constants.

The cause is that "model units per cell" was never named, so it was copied as a bare number into each calculation. The layout math, the drawing math and the hit-testing math only agree because every copy happens to hold the same value. Changing one place without the others would shift highlights against letters, or taps against cells. A single value, probably held on `CrosswordBase`, lets all four subclasses read the same thing. I'd rather have that than a private constant per class, which would just repeat the duplication one level up.

I need to be careful about which 64s actually mean cell size. In the crossword view, the check that picks `Game.crossFontSmall` compares the on-screen cell size against 64 pixels. The left side of that comparison is model size times scale, so it becomes tile-based. The right side is a pixel threshold for font choice, so it stays 64. The same goes for the `64F` threshold in the dual view and the 120 threshold in the scanword view. Rounding also stays as it is: `(int)(… + 0.5f)` for the highlights and `Math.ceil` for the cursor. At the current size the output then matches to the pixel.

Some other constants are not tied to the cell size. The dual view offsets letters by `12F * _scale` and the scanword view by `9F * _scale`. These are vertical text offsets in model units that were presumably tuned for 64-unit cells, so they need a look if tile sizes other than 64 become real. I'll also leave the comments that describe behaviour at 64. They still hold for the default, though a few of them mention 64 explicitly.

Beyond this view, the same substitution has to happen in the dual, scanword and American scanword classes. That covers their canvas layout, GL loops, cursor drawing, glyph widths and touch handlers. In the American scanword view it also covers the header text box sizes and positions. The base class needs the shared value, set to 64 by default so nothing changes visually. Whoever loads a puzzle will probably be the one to set it, and that code still needs checking.

For tests, the key property is equivalence at the default. With the size at 64, cell positions, highlight and cursor rectangles, glyph widths and the column and row that `doClick` computes should all equal today's values. With a different size, say 32, a tap at model x equal to three tiles plus a bit should select column 3, and cell rectangles should tile with no gaps or overlaps. The font-choice threshold should also switch at the on-screen pixel size, not at a model-unit count.